Several names in the game code say the wrong thing. The flag that makes the dialog box show the pause notice (string 21) reads as a generic redraw request, and the key-release branch calls a handler named as if it took any key. Give these fields and methods names that match what they do, so the dialog and menu logic is easier to follow. Behaviour must not change.

In the dialog step, a true GameCanvas.needsRedraw with mode other than 5 opens a nested blocking DialogBox.showAndRun using GameCanvas.strings[21] in the title font. The flag is cleared only after that dialog closes, and the step then returns without scrolling. The flag has nothing to do with repainting: it means a pause notice is waiting, probably set when the canvas is hidden during play. So I am renaming it pauseNoticePending. The condition, the mode 5 exclusion, the clearing order and the early return all stay the same. In the same way, the branch that resets pendingDirection to -1 is probably the key-release path. Its call to display.handleKey becomes handleKeyRelease, so the name matches the event.

This sits inside a wider rename on GameCanvas (menuId, achievements, advanceAchievement and others). So every reference has to move together. That includes wherever the flag is set, the display class's method and any other callers it has, and the tests. MenuTest should still show that after one step string 21 is displayed, no menu is open, and pauseNoticePending is false.